In the welcome screen setup, the local variable holding the grid's adapter is named gridGridAdapter. The doubled "Grid" looks like a typo and makes the code harder to read. It should have a clean, conventional name. Behavior must not change.

Right now WelcomeActivity builds a GridAdapter from the titles, descriptions, icons and colors arrays and stores it in a local called gridGridAdapter. It then passes that local to gridView.setAdapter before attaching the item click listener. The name repeats "Grid", probably from an earlier rename or an autocomplete slip. It reads like a mistake and adds noise next to gridView. I'll rename it to gridAdapter, which matches the gridView, gridTitles and gridDescriptions pattern around it.

The variable is local, so the only places to update are its declaration and its use in setAdapter. No other file should care, though I'll search the method once to confirm nothing else, such as the click listener, refers to the old name. Nothing at runtime changes. The same constructor arguments go to the same GridView. A successful compile and the grid still rendering and responding to taps are enough to check it. It doesn't need a dedicated test.